The redirect-to-manual-transfer screen no longer fits the rest of the UI code. It reads theme colours and shapes through short unclear accessors, passes its icon through an unclear helper, and calls the shared header and main-button components with parameter names those components do not use anymore. The other result screens have already moved to the standard Material 3 colour and shape roles and the current component parameters. This screen should build and look the same: surface background, tertiary main button, outlined restart button, and an "open in new" style icon over the countdown.

Today `RedirectToManualView` draws its `Surface` with `MaterialTheme.colorScheme.J()`. The main button takes `colors.T()` and `colors.A()`. The restart `OutlinedButton` border uses `colors.C()`, its shape is `MaterialTheme.shapes.e()`, and its colours are `colors.J()` and `colors.y()`. What these single-letter accessors mean is unclear from the code. The `BigIconMessageComponent` icon comes from `k0.a_2.a(Icons.Filled)`, which is just as unclear. The screen also calls `FailureMessageHeaderComponent` with `message`/`message2` and `MainButtonComponent` with `buttonText`/`primary`. `FailureMessageView` already calls these components with `subtitle`/`warning` and `text`/`enabled`, so this screen is out of step with them and probably does not compile.

I work out the colour meanings from screens that are already converted. In `FailureMessageView`, `J()` became `surface`, `T()` became `tertiary` and `A()` became `onTertiary`. `DisconnectedAlertComponent` pairs `y()` with `onSurface` and `J()` with `surface`. I use the same mapping here so the screens stay consistent. `C()` on a border fits `outline`, and `shapes.e()` on a small button fits `shapes.small`. I could keep calling the opaque accessors, but I don't see a reason to: every other screen is moving off them, and the named roles say what they are.

For the icon, the header in `FailureMessageView` gets its icon through `rememberVectorPainter`. `BigIconMessageComponent` probably wants a painter as well. I wrap `Icons.AutoMirrored.Filled.OpenInNew` in `rememberVectorPainter`, which fits a "leaving to another page" message and flips correctly in right-to-left layouts. The header arguments map straight across: the "only regular" text becomes `subtitle`, and the combined transfer/other-bank string becomes `warning`. This screen passes no icon to the header, so I still need to check that the component's icon parameter has a default. For the main button, `primary = true` becomes `enabled = true`. The tertiary styling still holds because the colours are passed in explicitly. I should still confirm that `MainButtonComponent` has no other styling that depended on `primary`.

Both new imports have to come along: the auto-mirrored icon and `rememberVectorPainter`. Any other screen still using the old accessors needs the same treatment. To check the result, I build the module and render the preview. I confirm the surface background, the tertiary button colours and the outlined restart button with a small shape. Then I check that tapping the main button calls `openManualUrl` right away, and that the outlined button still calls `restartPayment`.